The ad database class refers to Room through unclear names (`j_2` as its base class, `i_2.a(...).d()` to build it) that do not match the published androidx.room API. It should use the standard Room API so it builds against the library like the rest of the database layer, while keeping the "inner_promote" store.

Today `AdDatabase` extends `j_2` and `buildDatabase` calls `i_2.a(context, AdDatabase.class, "inner_promote").d()` and casts the result. Those names do not correspond to anything in the androidx.room public API, so the class cannot be read or compiled against the real library. `BillingDatabase` and the billing DAO and impl classes have the same problem and move to the real names at the same time. I map the base class to `RoomDatabase` and the builder chain to `Room.databaseBuilder(...).build()`, which is the direct equivalent. I am not restructuring anything or adding migrations or options.

The file name "inner_promote" must stay exactly the same, or existing installs would open a new empty database. The volatile singleton stays as it is. The generated implementation behind `AdDatabase` and its `AdDao` implementation probably use the same unclear names and still need a look. A test should build the database with that name and confirm that `AdDao` is reachable through it.